The RTF writer still looks up its keywords through the old keyword holder, which is being retired as part of a wider renaming of shared types. It should use the consolidated keyword tables instead. The output must not change: custom document properties get the same `\proptype` names, and header/footer groups get the same control words.

Today the visitor resolves two keywords through `StyleBorderKeywords`. When it writes a custom document property, it turns `prop.getType()` into the `\proptype` string via `propertyTypes.getName`. When it opens a header or footer group, it picks the control word with `getGroupKeyword(cb.getKind(), flagPending)`. Other types are being renamed alongside, such as `DocumentModel2` to `Document2` and `DmlShapeNode` to `Element3`. I am pointing both call sites at `BorderKeywordTables`. I considered leaving a forwarding shim in the old class, but that would keep two names alive for the same lookup.

The risk is silent output drift. The table I use for property types is called `borderWidthKeywords`, a name that is unclear for that purpose. I need to check that it maps every property type code to the same name as before. I also need to check that `headerFooterKeyword` gives the same word for every kind with `flagPending` both set and unset. Any other callers of the old holder probably need the same move. Tests should pin the `\proptype` emitted for each property type, and the group control word for each header/footer kind in both pending states.